Four activities (GoodDisActivity, AddGood, ExerciseDetailActivity, AddExercise) each carry their own copy of the code that turns a picked gallery image into a file path. Those copies can drift apart. I want one shared lookup that all four use, with the same "无法读取所选图片" refusal when no path is found.

Today each activity's SJ case in onActivityResult queries the picked Uri for the DATA column. It takes the string from the first row, falls back to null when the cursor is null or empty, and closes the cursor. The null result then triggers the toast and the break. The copies already differ in small ways. AddExercise asks for MediaStore.Files.FileColumns.DATA instead of MediaStore.Images.Media.DATA, though both name the same DATA column. ExerciseDetailActivity goes through a separate ContentResolver local.

I'll put a static helper in CommonUtil, which already holds the activity-facing utilities such as the crop intent, and make it take a Context and a Uri. The activities keep their own null check and toast, because the refusal message and the flow after it belong to each screen. The now-unused Cursor and ContentResolver imports come out of the activities.

A test should check three things. The helper returns null when the query gives a null cursor or one with no rows. It returns the DATA string otherwise. It closes the cursor in both the empty and non-empty cases.